The login event class is hard to read because several names are misleading. The static cache of Xiaomi game ids is named like a getter method. The PreferenceUitl field is called `instance`, so it reads like this class's own singleton. The array of channels that must not show the sync-login button is just `channels`. The QQ SDK check is held in an upper-case local that breaks Java naming style. I want these renamed so each says what it holds. Login buttons, channel checks and preference access must behave exactly as they do now.

The class builds the list of login buttons in run(). It first stores a PreferenceUitl in a field named `instance`. It reads the QQ SDK presence into a local called `QQSDKIsExist` and uses it in every `isQqLogin() &&` check. isSyncBtnShow() tests `Launcher.mChannel` against a private array named `channels`. Two static helpers, getXiaomiLoginGame() and getXiaoMiNoLoginGame(), lazily fill a static list whose field is named `getXiaomiLoginGameList`. None of this is wrong at runtime. The names are the problem.

Each name misleads in its own way. A field called `getXiaomiLoginGameList` looks like a method at every use site. Inside the getter, `getXiaomiLoginGameList = new ArrayList<>()` reads like a typo. `instance` in a class that is not a singleton suggests this class's own singleton, when it is really the preference store. `channels` hides its meaning, which lives only in the Chinese comment saying these channels do not show the sync button; at the call site you cannot tell whether membership enables or suppresses the button. `QQSDKIsExist` is upper-case, like a type or constant, and its grammar is awkward. I'll use `xiaomiLoginGameList`, `preference`, `noSyncBtnChannels` and `qqSdkExists`.

I'm doing a plain rename, not restructuring, because everything here is private and the goal is readability with zero behaviour change. One could argue for folding the lazy getters into static finals or making the QQ check a helper. That would widen the change and mix refactoring with a rename. The repeated `isQqLogin() && qqSdkExists` blocks across channel branches could be deduplicated, but each sits in a different ordering of buttons, so I'll leave them.

One thing needs care rather than a cosmetic fix. Both getters share the single cache field, as the field's own comment says: whichever runs first fills it, and the other then returns that list. Renaming preserves this exactly. Whether both lists are meant to share one cache is a separate question I want to flag for its own look, not settle here. I also need to check that no local or parameter named `preference` or `noSyncBtnChannels` already exists in run() or nearby methods, so the new field name does not get shadowed. I'll also confirm nothing reaches these private members by reflection. That is unlikely, but worth a quick search.

This fits a wider naming cleanup in other files. There, InitInfo's constant becomes XY_CLOUD_USERNAME and deleteUserName becomes deleteXyCloudUsername, with QrViewManager updated to match. HomeActivity's map becomes `gameNames` and its domain local becomes `domain`, and CertUpdateCallback's field becomes `launcher`. In this class every reference is private, so all edits stay inside the file. The field rename must reach every read and write, including the null check, the assignment, the addAll call and the return in each getter. The QQ local must be updated in every button branch, or the build breaks, which is at least loud.

A test should pin down that behaviour is identical. For a fixed `Launcher.mChannel`, the login button list produced by run() should hold the same LoginBtnItem types in the same order as before, including type 5 only when QQ login is configured and the SDK exists. isSyncBtnShow() should still return false for a listed channel such as "TT" or "tt", keeping its case-sensitive match. getXiaomiLoginGame() should return the same contents, and a second call should return the same cached list. Beyond that, a clean compile is the main check for a rename like this.